The driver settings screen still builds on the older child-view type and the older settings item binder. Other driver activities are moving their BaseActivity type argument to the shared bubble view type. Bring this activity in line so the whole driver module compiles against one set of types. The settings list should look and behave as it does today.

DriverSettingsActivity currently extends BaseActivity with DriverServiceActor, service.DriverView and DialogPresenter.DialogView<DriverSettingsActivity>. Its lazily built ItemListWidget gets a SettingsItemBinder made from R.layout.driver_settings_item and DriverSettingsHolderFactory.INSTANCE. The sibling activities (select channels, scheduled job, top-up credit, credit info, transaction history) are switching their second type argument to app.bubble.BubbleView. Transaction history is also moving its EnumAdapter import from the adapter package to app.recycler3. If this screen keeps the old view type, it probably no longer fits the shared BaseActivity contract, which now bounds TActor as BasePresenter<*> and TCallback as DialogPresenter.DialogView<*>. The old binder would also stay as the only user of the adapter package.

I swap the second type argument to BubbleView. I replace SettingsItemBinder with LayoutIdViewHolderFactory from app.recycler3 and keep the same two constructor arguments. That keeps the same layout id and the same holder factory, so rows should inflate the same way. I still need to confirm that LayoutIdViewHolderFactory takes a layout id plus a holder factory, and that ItemListWidget accepts it where the binder went. A check should confirm that the settings list still inflates driver_settings_item rows and binds each item through DriverSettingsHolderFactory.